Two problems in the feedback screen. Ticket polling does not reliably stop when the server returns an empty ticket list, so it can keep running. The call URL reaches the view percent-encoded, so the view cannot open it. Polling should end on an empty list, and the view should receive the server's URL as sent.

In the polling loop, an empty list is supposed to end polling. The comment says cancelling the job makes isActive false, so the loop ends after this pass. Right now that branch calls cancelTicketsObserving(). That probably cancels a stored Job field, and that field may not point at the coroutine currently running this loop, for example if it was reassigned or is not yet set. I'll cancel the running coroutine directly with this.cancel() on its own scope, which needs the kotlinx.coroutines.cancel import. That sets isActive false exactly as the comment expects. It also doesn't depend on the field's state. The null-result branch stays as it is.

For the call method, the URL is passed through Uri.encode before it is posted. That escapes ':' and '/', so a full URL becomes a string the view cannot open. The URL should be posted as received, after the blank check. A test should pin two things. After an empty list, no further poll happens. callUrlData receives the exact server URL, unescaped.